The pay/upgrade UI code resolves colors and drawables through a custom ColorResolver helper, with R$color-style references and numbered listener classes. These views should use the standard AndroidX resource lookups instead, so they read plainly and stop depending on that helper.

TextRippleDrawable passes ColorResolver.resolveColor(context, R.color.cloudkit_text_ripple_bg_color) as the first argument to the RippleDrawable constructor. That parameter is a ColorStateList, so ContextCompat.getColorStateList is the direct replacement. ContextCompat.getColor would be wrong here, because it returns an int and would not compile against that constructor. The resource may also be a selector, and getColorStateList keeps all of its states. The transparent ColorDrawable content, the RoundRectDrawable(0) mask and the padding offsets all stay as they are.

The same swap runs across the sibling views. CloudAnimatorButton and CloudUpgradeChip move to ContextCompat.getColor, CloudUpgradeContentView moves to ContextCompat.getDrawable, and R$x references become R.x. Once no caller is left, compat.ColorResolver can probably be dropped, but I still need to check for other users. A test should confirm that the ripple's color matches the resource in both normal and pressed states.